The signalling test fakes the IM server: it routes the TRTC send endpoint to a lambda that collects the raw requests, and it sets HHAccountCache.uuid to a made-up 501 instead of signing in. So it checks what the client posts, not what the stub IM server passes on, and it runs as a user who never logged in. Other tests are moving to real sign-ins and to reading the server's own message log. This test should do the same, so its assertions cover the same path a real call takes.

Right now the test installs its own route on the StubServer for "/api/im/sendTRTCMsg", which records each StubServer.Request into a CopyOnWriteArrayList and returns null. The sender is faked by writing 501 straight into HHAccountCache.uuid. The assertions then read the JSON body through r.body.getAsJsonObject() and compare uuid and fromUuid against the literal 501. This skips the server's real IM handling completely. It also leaves the account cache in a state that no real login would produce.

The chat view model test has already moved to a new pattern. It signs in through Net.login with a phone number and a name. It reads what the IM server passed on from server.videos.messages, counting only the entries that arrive after a remembered starting index. I want the signalling test to follow that pattern so the two tests agree on how commands are observed. The route override also has a cost: it replaces whatever the server does for that endpoint, so the server's own message log probably never fills while it is installed.

The plan is to log in with Net.login("13880000211", "李医生"). I use a number different from the chat test's accounts so the two tests do not share state. Then I read the user's id back with HHAccountCache.getCacheUUID() and keep it as `me`. I record the current size of server.videos.messages as `from`, because earlier tests in the same process may already have left messages there. I considered copying the messages into a new list after each await. I chose a live view instead: an AbstractList whose get(i) returns messages.get(from + i) and whose size() returns messages.size() minus from. With that, the existing Net.await(() -> sent.size() == 4) and similar checks keep working without any changes.

The entries are now Map<String, Object> rather than requests. I need to change how the body is read. The body is stored as a string under "body", so a small helper parses it with JsonParser.parseString. The command and find helpers now take maps. fromUuid and toUuid are read straight from the map, and fromUuid is compared against String.valueOf(me) instead of "501". The body's uuid field is compared against me as a long. toUuid stays "42", because that comes from setReceiverId(42L) and not from the account.

There are some edge cases. The comment about arrival order still applies, since the server answers on several threads, so find keeps searching by command rather than by position. The check that the fifth command has no doctorId, the Thread.sleep(200) before counting, and the exact count of 5 depend only on how many entries come after `from`, so the view handles them. If the server stores the body as something other than a String, the cast in body() fails loudly, which I would rather have than a silent pass. The CopyOnWriteArrayList import is no longer used, and the Map, AbstractList and JsonParser imports are added to match.

The test should still pin down the following. CALL carries the order id, the expert as doctorId, source "expert", and the signed-in uuid. fromUuid is that same uuid and toUuid is the receiver. REJECT_wmp has no doctorId. INTERRUPT goes to "42". A command to one member goes to that member. A later hangup still reaches the receiver. All of this is now checked on what the IM server actually relayed.